On the create-role page, tapping the industry (category) row does nothing, and the staff-size picker opens a list page that does not exist. Users therefore cannot choose either value, and submitting is refused with "请选择行业类型". Both rows should open server-backed lists, and the picked name should show on the form.

Right now the click listener on viewCategory in RoleCreateRoleFragment is empty. The viewSize listener opens "/app/sys-list-page" with only a title, and that route has no page behind it. So viewModel.industryType never gets set, and validation blocks submission. The role test works around this by reaching into CreateRoleModel and setting industryType and staffSize directly. I'm adding a generic sys-list page that lists the system parameters for a "key" argument and returns "data" (the value) and "name" (the label). Both rows then open it, with key=industry_type and key=staff_size.

The category handler stores "data" into industryType and defaults to "" when it is missing, so validation still catches it. It also sets industryTypeText from "name" so the row shows the label while the code is sent. The size handler keeps its existing result logic and only gains the key. The test should pick "茶叶" and "11-50人" through the real list pages, check that the form shows both labels, and check that the saved role has categoryCode "tea" and staffSize "11-50人".